The end-to-end test for medical records does not follow the user's path. It fetches the record list with a raw server request and builds the detail screen's intent by hand. It would still pass if the My Medical Record screen never listed the new record, or if tapping its row did nothing.

The test should instead behave like a patient. It starts on the records screen and opens the upload form from that screen's action. It uploads a record with a photo and returns to the list. There it sees the record, taps the row, and checks that the detail shows the doctor and opens the photo from the server.

Today `medicalRecordWithPhotoAndDateIsListedAndItsDetailOpensThePhoto` builds `UploadMedicalRecord` directly. It fills the fields, picks a photo and waits for the "Uploaded" toast. Then it drops out of the UI. It sends a `GetMedicalRecordArg` through an anonymous `IRequest`, parses the JSON with `ServerMedicalRecordList`, and assembles the `MedicalRecordDetailActivity` intent from the parsed record's getters. That proves the server stores the record and that the detail screen renders whatever extras it is given. It says nothing about `MyMedicalRecordActivity`, which is what a patient actually uses: how it launches the form, how it reloads after the form finishes, whether it lists the record, and what its row click puts into the intent.

The reason the test took the shortcut is probably that the records screen could not be built under Robolectric. Its layout uses a pull-to-refresh list under `R.id.pull_download_styles_list`. I need a `PullToRefreshListView` in the widget package, built on `PullToRefreshBase`, with a header/footer layout. The base also needs a refresh listener type with separate callbacks for pulling up at the end and pulling down at the top, and the styleable array must be reachable under the name the widgets import. The list view it creates gets `View.NO_ID`, so the test has to reach it through `getRefreshableView()` rather than by id. Whether the activity calls `setOnRefreshListener` and `onRefreshComplete` with the signatures I give still needs a look.

I want the test to run through the screens rather than mock the list. It builds `MyMedicalRecordActivity` and clicks `R.id.right_tv`, then takes the next started intent and builds `UploadMedicalRecord` from that same intent. That way any extras the list passes reach the form. After the form finishes, I hand its result code back to the records screen with `receiveResult`, using the original intent, so the screen's own result handling triggers the reload. The alternative of keeping the raw request and only checking the row would leave the launch and reload path untested.

The list loads asynchronously, so I wait until the adapter exists and `getCount() == 1` before looking at it. I render row 0 with `getView(0, null, list)` and read `R.id.item_title`. That needs `text` to work on any `View`, not only an `Activity`. I'll add a `View` overload and have the activity version delegate to its decor view. Clicking that rendered row must open the detail. That relies on the row's own click listener, not the list's item click, which is worth keeping in mind if the adapter changes. I pick up the resulting screen with `TestApp.nextScreen()`.

Since the test no longer holds a parsed record, it can't compare the photo URL against a known value. I'll assert that the `imagePath` extra starts with `TestApp.server().getBaseUrl()`, and pass the URL as the failure message. That checks the detail points at the uploaded file on the server rather than a local path, without fixing the server's naming scheme.

The imports for the JSON and network types, `ArrayList` and `AtomicReference` go away. `assertTrue`, `ShadowToast` and the widget class come in, and the fully qualified toast call shortens. The test then pins down several things. The records screen opens the form and reloads when it returns. Exactly one row appears, titled "Sprained ankle". Tapping it shows "Doctor: Dr Wang". The thumbnail opens `ImageShowActivity` with a server-hosted image path.